The product model picker dialog hides its loading indicator and ends the load-more state as soon as a request starts, before any data comes back. The spinner disappears too early and "no more data" is judged on stale items. Loading should end only when the request finishes, whether it succeeds or fails.

Right now the request callback's onStart hides binding.loading. In the same place it calls binding.srlBatRefresh.finishLoadMore(0, true, initialIndex == items.size()). The loading indicator therefore vanishes while the request is still in flight. Worse, the no-more-data flag is computed before the success callback has cleared or appended items, so it reflects the previous page and the refresh layout can wrongly stop or allow further loading. The fix is to move that teardown out of onStart and run it at every terminal point. Those are onServerError and onRequestError after their toasts, and success after items are updated and the adapter is notified.

Since the same two statements are needed in three places, I'll pull them into a private helper instead of duplicating them. onStart keeps only the super call. A test should check that the indicator stays visible until a response or error arrives. It should also check that no-more-data is evaluated against the updated item list.